The Utils helper class has small pieces of needless code: a stray semicolon after a method body, throwaway local variables that only hold a value before returning or using it, and a redundant runtime handle. The behaviour should stay exactly the same, with less noise to read and fewer lint warnings.

The code works today, but it is cluttered. A method closes with "};", which is an empty declaration in the class body. CurrentDate formats into a variable called teste and calls toString() on the result, which is already a String, before returning it. CompareTo copies its parameter into a local named Value that differs from value only by case. GarbageCollector keeps the Runtime in objGar just to call gc() once. I will return the formatted string directly, compare using the parameter, call Runtime.getRuntime().gc() inline, and drop the semicolon. Every result and call order stays the same.

The cleanup also touches other files. In Institucional I will inline the local TAG into the Log.d call. In DirectionalViewPagerFragment I will drop the (View) cast on Layouts.Inflate. That method probably already returns a View, which the compiler will confirm. No new tests are needed. The existing checks on CurrentDate's format and on CompareTo being case-insensitive should still pass.